The rating screen's adapter code is harder to read than it needs to be. The constructor parameter `id` doesn't say it is a user id, and `getView` copies the adapter's context into a throwaway local before using it. The background rating task also stores its result in a variable only to return it. Clean these up without changing what the screen does or which requests it makes.

In `AdapterForRatingList`, the constructor takes `(context, id, gameID)` and passes `id` straight to `gettinFinalKicks`. That value is the user being rated, and I'll rename it `userId` to match what other screens call it. `getView` declares `kicksContext`, assigns it from the `context` field, and uses it once to get the layout inflater. I can read the field directly and drop the local.

The rating `AsyncTask`'s `doInBackground` assigns `getRating(params[0], params[1], params[2])` to `result` and immediately returns it. Returning the call directly is the same thing. I'm leaving the other statement in `getView` that fills the `inflater` field from the activity's `getSystemService` alone. It looks redundant next to `contextInflater`, but the row code may read that field, so it needs a separate look.

Nothing about threading changes. The constructor still runs the fetch inside `GetAllUsers.doInBackground`, as its comment says. Everything here is a rename or an inlining, so there is no new behaviour to test. The check is that the project compiles and the list still shows the same rows and ratings.